The comment page GSCommentDetailFragment cannot currently be reached the way the flight order flow needs. Nothing opens it for a flight of an order together with the page config the server returned. It also reads its arguments and shared helpers under names that the common comment utility does not offer. The outcome wanted is that the page can be opened with the airline, flight number, class, order and rule details, and that the keys it reads and hands to the done page resolve to the same values as everywhere else. Otherwise data goes missing between screens.

Today GSCommentUtil holds the canonical argument keys for the comment flow, such as KEY_RESOURCE_ID, KEY_REWARD_COUNT, KEY_FAST_SCORE and KEY_RESOURCE_TYPE, and a launcher that starts GSAddCommentFragment inside GSCommonAdjustResizeActivity. GSCommentDetailFragment refers to its keys under other spellings: KEY_POI_ID, KEY_EXTRA_CATAGROYINFO, KEY_CMT_RULETITLE, KEY_CARD_COUNT, POI_TYPE, FORDER_ID, STAR, BIZ_TYPE and so on. The done page, in turn, reads the canonical names. The fragment also wants changeType, ACTION_ADDCMT_BROADCAST, a keyboard-hiding test and a view-location helper from this utility. None of these exist here, so the page cannot be wired up from this class.

I will not copy the string literals. I will make each fragment-side name an alias of the existing constant, for example KEY_POI_ID and POI_ID equal to KEY_RESOURCE_ID, and KEY_CARD_COUNT equal to KEY_REWARD_COUNT. That way a key the fragment writes is, by construction, the key the done page reads, and renaming one later cannot silently split them. For the same reason, ACTION_ADDCMT_BROADCAST and changeType delegate to GSCommentDetail rather than duplicating its value and its type mapping. Two names for one key, KEY_POI_ID and POI_ID, look odd, but both are harmless because they hold the same value.

The new launcher mirrors the existing GSAddCommentFragment one, but it starts GSCommentDetailFragment through GSGenericFragmentActivity. It fills a bundle with the district, resource id, name, address, POI type, source, origin page and global POI id. It also carries the rule title and URL, the airline code, flight number, flight class and the serialized WriteCommentPageConfigResponse. The order id goes under KEY_POI_CODE, and KEY_POI_IS_ACTIVITY is set to true so the fragment knows it owns its activity. I still need to confirm that the fragment reads the order id from KEY_POI_CODE and not from FORDER_ID. If it reads FORDER_ID, the two would disagree.

The two view helpers need care at the edges. isShouldHideInput returns false for anything that is not an EditText. For an EditText, it compares the event's x and y against zero and against the view's width and height, with strict comparisons. A touch exactly on x = 0 or x = width therefore counts as outside. The event coordinates are taken as local to v, so I need to check that the callers pass events in v's own frame; a window-level event would not be. getLocation returns x and y on screen plus the size measured with UNSPECIFIED specs. That is the view's natural size, which can differ from its laid-out size. Calling measure also rewrites the view's measured dimensions until the next layout pass.

Alongside this change, other parts of the project move. The adapter's call into GSCommentDetail.goWithActivity drops its trailing "N" argument. GSCommentModel gains a fuller draft constructor with district, POI name and type, global id and recommended dishes, and it copies album ImageInfo into its own ImageInfo through JSON. The sender gets a DataEvent-based validity check. ViewHolder shrinks to the photo cell. The fragment itself must reference these new names.

A test should pin down several things. The bundle built by the launcher holds each value under the key the fragment reads, with KEY_POI_IS_ACTIVITY true. Each alias equals its canonical constant, and changeType matches GSCommentDetail.changeType. isShouldHideInput is false for a non-EditText, true for a touch at zero or at the full width, and false for a touch well inside. getLocation returns four values, with the last two matching the unspecified measurement.